When adding a friend from the group info screen fails, the "failed" message is passed to the progress indicator and then hidden right away, so the user barely sees it. Failures should show as a normal short toast instead.

In GroupInfoAddFriendCallBack, both the failure path and the non-success branch of the response call showProgress with the "failed" string and true. Then hideProgress runs straight after. So the progress UI is being used as a result message, and it is torn down at once. The only feedback the user gets is a flash, or probably nothing. I'll swap those calls to showToast with the same string. A toast stays visible after hideProgress ends the progress state. I'm keeping the isFinishing guard and the trailing hideProgress just as they are. The success path, which opens the user detail, is left untouched.

The same misuse of showProgress shows up in the modify and update group callbacks. The pull-list runnables and the cancel listener show their result text on the list through pullListView.showResult instead. They should all move to toasts together, so the screens behave consistently. A test should check that a failed add-friend request calls showToast with "failed", still hides progress, and never calls showProgress with a result string.